The friend code still goes through a separate friend event helper. The rest of the processor layer is being moved onto one set of shared helpers: sync pointers, the database helper and the entity processor base. This friend processor should use the consolidated friend processor in the provider.processor package instead, so the old helper can be retired. Behaviour must stay the same: the raw-JSON hook before parsing, the pre-save step and the initial change notification.

Right now this class calls FriendEventProcessor.getInstance() in three places. In the parse path it calls getFriend(json) before JsonSerializer.fromJsonSafe runs, so that hook fires even when parsing fails. In the save callback's onPrepareSave it calls prepareFriends(database, entityList). In onInitialize it calls notifyFriendChanged with a null Friend. I want all three to go to the friend processor in com.teltano.loochadroid.provider.processor, and I'll drop the FriendEventProcessor import. The catch is that this class is itself named FriendProcessor. A bare FriendProcessor.getInstance() would resolve to this class, and an import would clash with it. So I'll use the fully qualified name at each call site rather than rename either class, which would spread the change further.

getFriend and notifyFriendChanged keep their names. The pre-save hook maps to saveEntities. I still need to check that saveEntities does the same preparation as prepareFriends, and that it doesn't write rows a second time, since it runs inside onPrepareSave before the normal save. The getFriend call must stay ahead of the try block so the parse-failure behaviour holds. A test should check four things: a malformed JSON still reaches getFriend, onPrepareSave passes the same database and list through, onInitialize sends exactly one null-friend notification, and nothing else in the project still refers to FriendEventProcessor.